The company home page screen has fallen out of step with the shared list-screen base class, the adapter base class, the share helper and the application's login entry point. Other screens have already moved to the current method names for reporting a failed load, handing over a loaded page, building view holders, sharing a web link and sending visitors to login. This screen still calls the old ones, so it probably no longer builds. It should follow the same conventions while keeping its behaviour: video paging, error state, sharing, login gating for visitors, and follow/unfollow.

Today the video list request in this activity calls showLoadError() from both onError and onFail. On success it appends the returned list into videoPage, copies pages and size, and passes the page to onPageLoaded(data.getData(), false, 10). The share panel callback builds a ShareHelper and calls share(shareMedia). The share button, follow button and followed button each check UserManager.isVisitor() and call MApplication.getInstance().goLogin() before breaking out. The anonymous BaseRViewAdapter overrides createViewHolder(ViewDataBinding).

The neighbouring screens that are being aligned at the same time use reload() and setPageData(...) against BaseXRecyclerActivity, and createHolder(ViewDataBinding) against BaseRViewAdapter. So the shared bases probably now expose loadFailed, setPageData and createHolder, ShareHelper probably exposes shareWeb, and MApplication probably exposes toLogin. I still need to confirm each of those signatures in the shared classes. The adapter is the one that matters most. If createViewHolder no longer matches an abstract method, the @Override annotation stops compilation. Without it, the holder method would never be called and the list would render nothing.

I am renaming the call sites, not adding compatibility aliases in the base classes. Aliases would leave two names for the same thing and invite the drift to happen again. Nothing else in the flow changes: the paging flag stays false and the page size stays 10. The visitor checks still break before showSharePanel or the follow logic. The DINGTALK and other media selections keep feeding the same helper. The one semantic point to check is that shareWeb does what share did for a link-style ShareEntity, because the new name hints it is web-specific. The company share payload is probably a web page, so that seems to fit.

Other callers of the old names across the project need the same treatment, and a full build is the real check. For behaviour, a test or manual run should confirm a few things. A failed or errored request shows the error state. A successful page appends to the list without marking it as the last page. A visitor tapping share, follow or followed is routed to login. The video items actually render through the renamed holder factory.